On the course package details screen, a course with no area shows a tag that begins with the literal text "null", for example "null体系课". When neither area nor label applies, the tag reads "null" instead of hiding. A missing area should simply be left out. If nothing remains, the tag should be hidden.

The tag text is built by passing `courseDetails.getArea()` and the type label into `MessageFormat.format("{0}{1}", ...)`. MessageFormat writes a null argument as the word "null". So with no area, the tag shows "null专题课" or "null体系课". With no area and a type other than 2 or 3, the string is just "null". That string is never empty, so the `ListUtil.isEmpty(areaTage)` check never hides the tag.

I'll normalize the area before formatting. If `ListUtil.isEmpty(getArea())` is true, I pass "" and otherwise the area itself. I'm reusing `ListUtil.isEmpty` because the code already uses it on strings, so it probably treats both null and "" as empty. I still need to confirm that against its overloads.

The existing visibility logic then behaves as intended without further edits. I'll also rewrite the comment, which currently says the tag is never empty.

Tests should pin down three cases:
- A null area with type 3 gives "体系课".
- A null area with another type hides the tag.
- A present area gives the area followed by the label.